The picker list marks its recycled rows with a view tag keyed on a framework-owned resource id (android.R.id.custom). That key is not ours, and other code or the platform may use it too, so a clash could make rows wrongly reused or rebuilt. The picker should tag recycled rows with a key that belongs to the app, while row reuse keeps working as it does today.

In PickerAdapter, when an item is a PickerItem and a listener is present, I reuse convertView only if its tag under android.R.id.custom equals the item's viewType. Otherwise I ask the listener to create a fresh view and stamp that tag on it. textView makes a similar check: it only reuses a TextView whose custom tag is null, so a listener-made TextView is never reused as a plain label row. The weak point is the key. android.R.id.custom is a framework id. Anything else that tags the same view under that id could overwrite our marker or fake it.

I'll define a dedicated id, picker_item_view_type, in the app's resources and import com.tencent.wework.R. All three places must use it together: the check, the setTag, and the null test in textView. If they drift apart, recycling breaks quietly. The id resource still needs to be declared somewhere, probably in an ids values file. A test should pin down that a view is reused for the same viewType and recreated for a different one. It should also check that a tagged TextView is not reused as a plain text row.